In the method of VideoCinematicController that opens the cinematic dialog, the locals are named with single letters: t for the Translator and r for the loaded dialog widget. This makes the code hard to read next to the explanatory comments. Give them descriptive names, with no change in behaviour, in line with the naming cleanup going on in the UI code.

The method creates a VideoFrame and publishes it as the "video" property before the dialog loads. It then fetches the Translator into t. It loads "videoCinematicDialog" through loadElementTimed into r, and looks up the "video" element in r's element map to set videoWidget. If the lookup returns null, it logs an error. Afterwards it uses t again to register VideoCinematicHandler under "wakfu.videoCinematic". Nothing is wrong at runtime. The cost is readability: one-letter names force the reader to scroll back to learn what each one is.

I'll rename t to translator and r to dialog, since those describe their roles. This is purely local. The load arguments, the null check and the order all stay as they are: publishing before loading, and registering after. Since the names never leave the method, no callers need updating. Other files are getting the same kind of cleanup, such as game becoming rootContainer in ModalManager and the tween constructor parameters becoming tweenFunction. The code should compile exactly as before. No new test is needed beyond confirming that the dialog still loads and the video widget still resolves.